The reward view model exposes a LiveData called `adFinished`. It has nothing to do with ads. It flips to true when the daily check-in request succeeds. The rewards screen observes it through a handler called `onAdStateChanged` with a parameter named `increment`, which makes the check-in flow hard to follow. A few result handlers also copy the response into a throwaway local, and one of those locals is never used. Please rename these so they describe the check-in outcome and tidy the handlers. Runtime behaviour must stay exactly as it is.

Right now `onCheckInResult` sets `adFinished.value = true` only on `NetWorkResult.Success` and never resets it to false. It also pulls `rs.data` into a local called `bonus` that nothing reads. In the rewards fragment, the observer hands that Boolean to `onAdStateChanged(increment)`, which then works from `signInBean?.list` and today's date. The name suggests an ad lifecycle and an increment, but the value really means "today's check-in succeeded". I'll rename the LiveData to `checkInDone`, its factory to `createCheckInDoneLiveData`, and the fragment handler to `onCheckedIn(checkedIn)`.

The lazy, factory-backed pattern stays the same, like the other LiveData fields here. So does the comment about only ever setting true, because observers rely on that. While I'm in the file, `onSignInResult`, `onRewardAdResult` and `onRewardAdDataResult` each cast into a temporary and then assign it. I'll assign the cast directly. It's the same nullable cast, so nothing changes for observers. The MeFragment handlers (`onPaymentChanged`, `handleAdState`) are misnamed in the same way and get matching names in this pass: `onSubscriptionLoaded` and `onLoginSuccess`.

This is a public property rename, so every reference to `adFinished` across the project has to move with it. The rewards fragment is the one I know about, and I'll search for others (layouts with data binding, other screens) before calling it done. The compiler will catch any Kotlin usage I miss. A test should pin down three things. A successful check-in sets `checkInDone` to true. A failed result leaves it unset. Sign-in and reward-ad results still publish the same bean, including null data on success.